Loading a customer into the opt-in pane currently behaves like a user clicking the opt-in buttons. Attached change listeners are told about edits that never happened, so a freshly loaded customer can look modified. Loading a customer should only show the stored opt-in state, without raising user-edit notifications.

In setValue, the customer is assigned first, the pane is reset, and the method returns if the customer is null. For each opt-in flag that is true (mail, call, post, visit), it then calls doClick on the first button of that pair. As the existing comment says, doClick fires both item and action events, so the change listener receives them as if the user had edited the record. The item listener still has to run, because it is what enables the buttons, and it relies on the customer being non-null. That is why the assignment comes first.

setSelected(true) fires only item events. It keeps the enabling behaviour and drops the action events that reach the change listener, so it is the natural replacement; suppressing the listener around the calls would be clumsier. Both comments need updating: the one about ordering now refers to selections, and the one explaining the event behaviour is reversed. A test should load a customer with opt-ins set and check that the buttons are selected and enabled while the change listener stays silent. I should also check whether anything relied on that spurious notification.